When a supervisor signs an agent in from the agent sign-in sheet and the sheet closes before the agent's devices (endpoints) come back, the app can break when the answer finally arrives: it still tries to open the device-choice prompt for a sheet that no longer exists. On slower devices this is easy to hit. If the sheet is gone by then, nothing should be asked and nothing should crash.

In AgentSignInDialogFragment the sign-in flow calls SITHelpers.getUserEndpoints(agent), which is asynchronous. Its callback unconditionally calls requireActivity() to hand an activity to PeerSelectionDialogFragment.show. If the fragment has been removed or detached in the meantime, requireActivity() throws IllegalStateException. That is the failure. The callback outlives the fragment here; the callback just assumes it is still attached.

The fix I want is small. Inside the callback I read the nullable activity and return from the lambda (return@getUserEndpoints) when it is null, so no peer prompt is shown and no logins are sent for the selected queues. I could try to cancel the endpoint lookup when the sheet goes, but that needs a cancellation handle from the helper that may not exist, and it would be a larger change to that code. A guard at the point of use covers every way the sheet can go away, whether dismissed, removed, or a configuration change. One edge case is a fragment that is detaching while its activity is still non-null. Showing the prompt in that case is still valid because it is shown against the activity. The rest of the callback, including skipping blank queue names, stays as it is.

The test in AgentSignInTest opens the board, taps sign-in on "Tom Wu", selects the single queue, presses sign_in_btn, and then removes the sheet at once with commitNow. It waits about two seconds for the endpoints to arrive, then asserts that no PeerSelectionDialogFragment was added and that nothing threw.